The returning lender loan-status screen cannot be used yet: its view model is not registered with the app's view model component, so the app has no way to create it. Its code also calls the remote config, user repository, loan details service and dispatcher provider in ways that no longer fit those APIs. The screen should be wired into the app and built against the current APIs, with unchanged behaviour.

Today `ReturningLenderViewModel` reads the loan-status workaround through a helper function, `isLoanStatusWorkaroundEnabled(remoteConfig)`. It reads the name through `userRepository.getFirstName()`, calls `getLoanBasics(loanId = ...)` and takes the dispatcher from `getMainDispatcher()`. These forms probably no longer match the current APIs, which expose `remoteConfig.loanStatusWorkaround`, a `firstName` property, an `id` parameter and a `mainDispatcher` property. I change only these call sites and keep the logic as it is. With the workaround on, the view model still refetches the loan through `loadLoan` and holds `Loading()` until that fetch writes `loanItem`. Each account emission still reads the name again. The companion's `initialState` now returns a nullable `ReturningLenderViewState?`, probably because the base factory it overrides is declared that way; I still need to check that.

I also register the view model in `ViewModelComponent`. I pass it a `DefaultUpsellManager` built from the app's remote config and preferences, a `LoanService`, and the repositories, dispatcher provider and remote config from `AppComponent`. A direct construction there is simpler than a new injection path. A test should check three things. With the workaround flag on, `getLoanBasics` is called with the transaction's loan id and the state shows `Loading` until the result arrives. `userName` follows `firstName` on each account emission. The component can create the view model.